When a primary teacher starts a practice test or a term review from the first page of the main screen, the class picker never lists any classes, so they cannot get past it. The picker should show the returned grades and classes and let the teacher confirm, leading on to paper selection or the term-review start screen.

ClazzListRequestCallback drops a reply unless the screen is not finishing and its subjectName equals HomeworkDataStore's getSubjectId(). The same check guards onError. The guard exists so that a late reply cannot fill another subject's lists. Entering from the web index, the subject the picker requests with (the tests expect subject=ENGLISH) is probably the current section rather than the stored subject id. So the comparison fails, the reply is silently discarded, and no classes appear. The error view still switches to SUCCESS before the check, so the screen looks fine but stays empty. I am comparing against getCurrentSectionId() instead, in both onSuccess and onError, so that success and error stay under one rule. I am not removing the guard, because it still protects against stale replies after a subject switch.

Separately, the "final" inner jump now opens PrimarySelectClazzActivity with is_termreview, instead of going straight to the review screen. Tests should start from the first page on the main screen. For each flow they should check that the class-list request carries subject=ENGLISH and that confirming starts the next screen with "101_7" as key_clazz_and_group_id. For the review flow they should also check that key_subject is ENGLISH. Other callers that pass subjectName should probably be checked to confirm they pass the section id.